The lesson status helpers parse server times through a date helper with a meaningless one-letter name. They also check lesson availability through an awkward static call that passes a bitmask and a placeholder null. Other code in the app now uses descriptive names for these date and label helpers, and goes through the shared labels instance. This class should do the same, so the live, not-yet-available and recorded status logic is readable and stays consistent with its callers. Lesson statuses must not change.

Today this class turns curTime, startTime and endTime strings into Dates by calling `LibsCommon.I`. It then compares them. A lesson is live only when the current date is strictly after the start and strictly before the end. For non-live lessons, availability goes through `CourseModuleContract.CourseModuleLabels.isAvailable$default` with a mask of 4 and a trailing null. Neighbouring code is moving to `LibsCommon.parseDate` and to calls on `CourseModuleContract.labels`. The mapper already calls `getScheduleDate`, `isReleaseDateReached` and `isModuleComplete` that way. This class is left calling the old names.

I swap each `LibsCommon.I` for `LibsCommon.parseDate`. I replace the availability check with a direct `labels.isAvailableAt(currentTime, availableFrom, false)`. I keep the strict after/before comparisons, the null guards that return `" "` placeholders, and all the status strings untouched. I don't keep the `$default` form. It hides which argument it defaults, and the rest of this file has no reason to use it. One thing I need to be careful about is that mask 4 meant the third parameter took its declared default. Passing `false` explicitly only preserves behaviour if that default is false. I still need to confirm that in the labels class before settling on it. I should also check that `parseDate` handles malformed input the same way `I` did, since nothing here guards against a failed parse.

Tests should pin down a few cases. First, a lesson with a current time between start and end reports `IS_LIVE` with its start and end times. At exactly the start or end time, it must not be live. A non-live lesson whose availableFrom has passed gives `NON_LIVE_LESSON`. One whose availableFrom is still ahead gives `NON_LIVE_NOT_AVAILABLE_LESSON` carrying availableFrom. Null inputs still yield the placeholder status.